In the gallery grid, a thumbnail can be tapped and opens the full-screen preview while its image is still loading and only the yellow placeholder shows. Taps on a cell that has not loaded yet should do nothing. Once the picture is displayed, the same tap should open the preview at that position as it does now. The preview should not open from a cell the user cannot yet see.

Right now the bind code shows the yellow placeholder, starts the `ImageLoader` load, wires the selection checkbox, and only at the end attaches the click listener that calls `GalleryPreviewActivity.launchPreview` with the list, `selectedPaths`, `position` and `maxSelect`. `setOnClickListener` also makes the view clickable, so every cell is tappable from the moment it is bound. I can't just call `setClickable(false)` before the current listener line, because anything set before that call is overridden once the listener is attached. So I'm moving the listener ahead of the placeholder and disabling clicks right after it is set. The listener and its arguments stay the same, so the preview still gets the same data.

For taps to work again, the loading callbacks must turn clickability back on, probably in `onLoadingComplete`. I still need to check that, and also what the failed and cancelled paths do. Otherwise a cell whose load never finishes stays dead. Because holders are recycled, clickability is reset on every bind, so a recycled cell cannot carry over the previous image's state. A test should check two things: a tap during loading opens nothing, and a tap after load completes opens the preview with the tapped position.